The abstract hook in MMThreadsBaseFragment that subclasses use for back and close handling has a name that reads like a list reload, which misleads anyone reading click dispatch or overriding it. It should be named for what it does: handling a back or close click.

Right now MMThreadsBaseFragment declares an abstract onListRefresh documented only as "Back or close." IMThreadsFragment routes btnBack, backImageButton and btnClose to it from showMessageMenu, and its override hides the chat input keyboard before dismissing. ConfThreadsFragment routes btnBack to it from onViewClick, and its override lets the input panel exit before finishing. Nothing about the method refreshes a list, so the name misleads. I am renaming it to onClickBack, which fits the nearby onClickJump. Keeping the old name and adding a comment would leave the confusion in every call site.

This is a rename only, so the behaviour has to stay the same. I need to update the abstract declaration, both overrides, both call sites, and the comments that mention the old name in IMThreadsFragment and ConfThreadsFragment. Any other subclass or caller, including anything that reaches the method by name, probably also needs a search. The compiler will catch overrides I miss, because the @Override annotation fails on a method that no longer exists. A test should pin down that back and close still dismiss the fragment and hide the keyboard.